The attendance apply presenter no longer builds against the shared HTTP observer. Its getCount callback overrides onNext with a generic ResultBaseBean<Integer>, which no longer matches the observer. The apply-count request must compile and keep updating the view and the stored count.

In getCount, the presenter passes an anonymous HttpResultDataBeanObserver<Integer> whose onNext takes ResultBaseBean<Integer>. On success with non-null data, it hands getData() straight to mRootView.getCount and assigns it to count. The observer's onNext now appears to take a raw ResultBaseBean; the insurance update presenter's override is probably being adjusted the same way. So this override no longer overrides anything. I could make the observer generic again, but that touches every presenter sharing it. It is simpler to match the raw signature here and cast getData() to Integer at both uses.

Behaviour should stay the same: the isSuccess and null checks remain, and only then are the view and count updated. The cast is the new risk. If the data ever deserializes as something other than an Integer, it throws a ClassCastException instead of failing to compile. The Observable is probably still typed ResultBaseBean<Integer>, so it should hold, but this is worth a check. A test should feed a successful response with an integer count, a response with null data, and an unsuccessful response. It should check that mRootView.getCount and count are updated only in the first case.